The in-app purchase helper is fragile when the billing service connection is missing or goes away. Starting a purchase, querying inventory or consuming an item while the service is unbound or being disposed can crash with a null pointer instead of failing with an error result. Querying inventory with item details also returns prices and titles only for extra SKUs passed in, so owned items lack details, and passing no extra SKUs fails outright. A purchase must still work after an earlier inventory query failed. Callers should get ordinary error results and full details for owned items.

Right now `launchPurchaseFlow`, `queryInventory` and the consume thread all call straight through `mService`. If the service was never bound, or `dispose()` or a disconnect clears the field, the first call dereferences null. Worse, `queryInventory` reads `mService` again on every page of `getPurchases` and again for `getSkuDetails`, so the field can be valid for one call and null for the next. The consume path runs on its own thread, where the same race applies.

My plan is to take a local snapshot of `mService` at the start of `queryInventory` and of the consume runnable, use only that local, and throw a `RemoteException` when it is null. That reuses the existing `RemoteException` handling: the consume path already maps it to `IABHELPER_REMOTE_EXCEPTION`, and the catch blocks in the other two methods probably do the equivalent, though I still want to check what they report. `launchPurchaseFlow` makes a single service call, so a plain null check before it is enough. Adding a separate "not connected" result code would mean new handling in every caller. Synchronising on the field would not fit either, because `dispose()` is meant to be able to run at any time.

For SKU details, building the request from `moreSkus` alone misses details for what the user already owns, and `new ArrayList<String>(moreSkus)` fails when `moreSkus` is null. I will start the list from `inv.getAllOwnedSkus()`, which the purchase loop has just filled, then, if `moreSkus` is non-null, add each of its entries not already present, so nothing is requested twice.

Tests should cover these points. A `queryInventoryAsync(true, null, …)` call should complete and return details such as the title for an owned item like "gems". After a failed query, for example one with the wrong key, reconnecting and buying a new product should still succeed, which shows the purchase flow does not depend on inventory left over from that query. Other files change alongside this one, in the sign-in code and its tests. The billing-side tests go in the purchase test class.